The delete-confirmation handler for the counter statistics screen still reads the loaded counter from a field that ActivityStat no longer uses under that name. It should follow ActivityStat's current naming so this file lines up with the ongoing renames and the delete flow keeps working.

In DialogClickListener, the branch for the delete dialog casts its target to ActivityStat and reads activityStat.item twice. It reads it once to build the "id=" where clause and once to put the "id" extra on the result intent, which goes back with "action" 1002 and setResult(-1). ActivityStat now refers to the loaded counter as stat; the color method already reads stat.color. So this listener points at a name that is being retired. The fix is to read activityStat.stat at both places, not to add a wrapper, and to update the nearby comment so it names the right field.

Nothing else in the flow changes. checkNotNull still throws if the dialog is confirmed before the counter is loaded, and the where clause and extras stay the same. The same rename sweep also touches ItemComparator, CounterButtonListener and ActivityStat. I still need to check for other readers of the old field. A test should confirm that deleting returns RESULT_OK with action 1002 and the right id.